In the drama detail screen, the names don't match what they hold. The field holding the parsed DJXDrama is called dpWidget, the newInstance parameter carries the same misleading name, and the local IDJXWidget returned by createDramaDetail is called djxDrama. So the widget has a drama-like name and the drama has a widget-like name. Anyone reading initDJX or the launch helper is steered toward the wrong type. Rename these so each name says what it holds, with no change in behaviour, in line with similar naming cleanups in the theater, search and invitation code.

Right now DramaDetailActivity keeps the drama parsed from the "djxDrama" extra in a field named dpWidget. newInstance takes a DJXDrama parameter, also named dpWidget, serialises it with Gson and puts it under "djxDrama". In initDJX, when DJXSdk.isStartSuccess() is true, the code reads groupId, id and index off dpWidget to build an IDJXWidget and stores that widget in a local named djxDrama, whose getFragment() fills R.id.flContainer. The names are crossed: the bean is called a widget and the widget is called a drama. That is exactly the confusion the field's own comment has to clear up.

I'll rename the field and the parameter to drama and the local widget to dramaWidget. I'm leaving the bundle key "djxDrama" alone. It's a string contract between newInstance and onInitView, and other code may build this intent, so it stays as it is. I'm also not touching the Gson round trip or the commitNowAllowingStateLoss call. Once the local widget no longer takes the name djxDrama, the only remaining use of that name in onInitView is the String read from the bundle, which reads more clearly.

newInstance only changes its parameter name, so callers compile unchanged. Java parameter names aren't part of the signature. The field is private, so any other mention is inside this class, and I should scan the file for leftover dpWidget references beyond the hunks I'm editing. Behaviour stays the same, including the existing null case: if the extra is missing, drama stays null when initDJX runs, just as dpWidget did. This is a rename, not the place to fix that. Testing-wise, it's enough that the project compiles and that opening a drama still loads the player fragment with the same group, id and index.